DefaultConditionRepositoryHomePlugin reads awkwardly for Kotlin. It spells its function supertype through the Java-facing Function0 interface, with an import that exists only for that. Its INSTANCE is declared with fully qualified names of its own class. Clean it up into ordinary, idiomatic Kotlin without changing what the provider returns or how callers use it.

The class extends Lambda with arity 0 and also implements kotlin.jvm.functions.Function0<IThingHomePlugin?>. That needs an explicit import, and it reads like Java interop rather than Kotlin. In Kotlin, the function type () -> IThingHomePlugin? is the same type, so writing the supertype that way keeps the class's type and its use as a zero-argument function unchanged. The Function0 import can then go. The Lambda import stays, because Lambda(0) is still the base class. In the companion, INSTANCE repeats the package path for both its type and its constructor call. The simple class name resolves to the same class, so I shorten both.

I am not touching the invoke body. The comment says it looks the service up on every read, never caches, and returns null unchanged. All of that should stay exactly as it is. The private constructor and the single shared instance also stay.

A test only needs to confirm that INSTANCE is still usable as a () -> IThingHomePlugin?. It should also confirm that invoking it still returns whatever service is registered at that moment, or null when none is registered.